The `ApiServiceCalls` and `BaseResponseHandler` classes are now declared in the `gr.dorvovik.whatsup.Services` package, capital S. Callers still import them from the lowercase `gr.dorvovik.whatsup.services` package, so they no longer resolve. Every caller needs to import them from where they now live so the app compiles again.

This Java screen, like many Java and Kotlin files around it, imports `ApiServiceCalls` and `BaseResponseHandler` from `gr.dorvovik.whatsup.services`. Those two classes now sit under `gr.dorvovik.whatsup.Services`. Package names are case-sensitive, so the old imports fail. That holds even on a case-insensitive filesystem, because the compiler matches against the declared package. The sibling imports, `services.domainmodels.IntroduceIdServiceResponse` and `services.request.DorvovikIdUserCredentialsRequest`, stay lowercase. As far as I can tell only these two classes moved, so I must not blanket-replace the `services.` prefix.

The simplest fix is to update each import statement to the capitalised package. Renaming the package back would undo a deliberate move. A shim would leave two homes for the same class. I also need to check for any fully-qualified references or reflection strings that still use the old path. The check that matters is a clean compile of every caller, including files I haven't opened yet.